In KingsWellFeature's placement code, the column coordinates use the opaque names i, j and k, so a reader has to work out which one is height. Give them names that say which axis each one holds. Placement must not change: the same seed should produce the same wells.

Right now the method picks a column by adding nextInt(16) from the context random to the origin's two horizontal components. It stores these as i and k. It then reads the OCEAN_FLOOR_WG height at that column, subtracts one, stores the result as j, and builds spawnTo from i, j, k. The letters follow the x, y, z order only by convention, so renaming them to x, z and y makes the intent plain. Nothing else needs to change. I rename only the three locals and update the heightmap call and the BlockPos constructor that use them.

The comments warn that the draws share the context random in a fixed order, so I must not reorder or merge any of them. The two nextInt(16) calls stay in place, x before z, and so do the mirror and rotation draws after them. DeathhouseFeature has the same block with the same naming, so I rename its locals the same way to keep the two consistent. A placement check for a fixed seed should give identical positions before and after the rename.